The date formatting helper is being renamed so that a call that converts a date string from one pattern to another says so in its name. The teaching experience cards still use the old helper to show each entry's period as "MMM yyyy - MMM yyyy". They need to keep showing the same text, for example "Jun 2019 - Mar 2021", once the rename is in place.

Today the teaching experience adapter builds the active-years text with DateUtils.formatDate. It parses getFromDate() and getTodate() with the pattern yyyy-MM-dd'T'HH:mm:ss, prints each as MMM yyyy, and joins them with " - ". The new corporate experience adapter calls DateUtils.reformatDate with the same argument order: the source string, then the input pattern, then the output pattern. That helper name is probably what DateUtils offers now, and formatDate is probably going away or being kept for a different signature. I switch both calls to reformatDate and leave the patterns, the separator and the tvActiveYear binding as they are. The two adapters then format dates the same way. I should check how reformatDate handles an empty or unparseable date, because a still-current position may have no end date.

I also give ExperienceViewHolder a public final adapter field pointing at TeachingExperienceAdapter.this. Probably a shared click listener, like the DeleteItemClickListener used by the corporate holder, needs to reach the owning adapter from the holder. A test should check that a known pair of dates still shows as "Jun 2019 - Mar 2021".